When a sale's state is updated from its item view in the sale management list, the Rx chain uses unclear one-letter names (r0, b) and an odd scheduler helper (b_2.b()). Other screens are moving to readable compose/subscribe calls, and this view should match so the code stays maintainable.

Right now the updateSaleState call in SaleManageNewItemView pipes through r0(b_2.b()) and then b(...) with a DataDialogObserver wrapping a LoadingDialog. The names tell a reader nothing: r0 is probably compose and b is probably subscribe, and b_2.b() is the scheduler transformer. The screens being cleaned up alongside, such as RefreshSaleAct and MessageSettingAct, use the same pattern, so I am bringing this view in line. I will replace the import with rx.RxSchedulers and write compose(RxSchedulers.applySchedulers()) followed by subscribe(...).

The observer body stays as it is, including the onApiError override that calls super first. The behavior should be the same: work runs off the main thread, results come back on it, and the loading dialog shows while the call runs. I still need to confirm that RxSchedulers.applySchedulers() really does the same scheduling as b_2.b() before I trust that. Other call sites that still use b_2 need a separate look. A quick manual check of a sale-state update, both success and API error, is enough to cover it.